The protocol-level encoder enum is called EncoderType4. The name says nothing about what the type is, and readers confuse it with the display-oriented EncoderType that sits beside it. We want this type to carry a clear name that marks it as the wire/protocol encoder type. Every lookup table, converter and translation that uses it should refer to it by that name, and their behaviour should stay exactly the same.

EncoderTypeMap2 is a single-instance lookup table. Its static initializer fills a six-slot array, valuesByNumber, with the protocol enum constants NONE, HALL_SWITCHES, QUADRATURE, SPI_AS5047U, SPI_AKSIM_2 and SPI_MA600 at indices 0 through 5. Its forNumber returns that slot for 0 <= number < ARRAY_SIZE and null for anything else. The trouble is only the type's name. The enum is being renamed to ProtocolEncoderType so it clearly separates from EncoderType, which holds display strings. I considered keeping an alias or a deprecated wrapper under the old name. Java enums can't alias, though, and a second enum would only duplicate the constants. So I'm doing a straight rename everywhere it appears. That includes the header comment here, the array element type, the static initializer, and forNumber's return type.

The same edit has to reach the enum declaration and constructor, its forNumber and forNumberOrDefault, EncoderTypeConverter's VALUES table, and EncoderType's constant arguments, protocolValue field, fromProtocol signature and Javadoc. Other references elsewhere in the project probably need a look too. The index-to-constant order and the bounds check stay as they are, so behaviour shouldn't move. A test should pin down that forNumber maps 0 through 5 to the same constants as before, that -1 and 6 return null, and that forNumberOrDefault falls back for out-of-range numbers.